Rendering text into a bitmap crashes when the text has no visible characters, such as an empty string or only spaces. The helper in GraphicTools should return a usable bitmap for such text instead of failing, because callers can legitimately pass blank labels.

The helper sets the paint's text size, centres the alignment, measures the text with getTextBounds into bounds, and then creates an ARGB_8888 bitmap sized exactly to bounds.width() by bounds.height(). When the text contains nothing that draws, such as an empty string or whitespace, those bounds come back empty, so the width or height is zero. Bitmap.createBitmap rejects a zero dimension with an exception, and that is the crash.

The smallest fix is to clamp both dimensions to at least one pixel, which produces a tiny transparent bitmap. Returning null would push checks onto every caller. Since the canvas.drawText call uses the bitmap's own size and bounds.bottom, it still works on a 1×1 bitmap and simply draws nothing visible. Non-blank text measures at least one pixel each way, so its output stays the same. A test should feed in an empty string and a whitespace-only string and assert that a 1×1 bitmap comes back without throwing.